On the OTP screen, tapping the confirm button of the "code resent" alert sends the user back to Login. The user has to stay on the OTP screen to type the new code they just received. Otherwise the resend is useless and the verification flow breaks.

In OtpUI, when resendAlertState is set, an AlertDialog shows. Dismissing it dispatches ClearResendAlert, which clears the alert and keeps the user on the OTP screen. The confirm Button calls navigateTo(OtpContract.Destination.Login) instead. So the one obvious action after a resend throws away the OTP context (token, email, from). The user never gets to enter the fresh code. The end alert is a different matter: after a successful verification it is the step that leads on to Login, and I leave it as it is.

The simplest fix is to have the confirm button dispatch the same ClearResendAlert event as onDismissRequest. Both paths then only clear the state. I don't want a separate event, because there is nothing extra to do. I also don't want to navigate to OTP again, because that would probably rebuild the screen and lose the entered state. I'll rewrite the comment above the dialog so it says that both paths clear the alert and stay. A test should check that confirming the resend alert emits ClearResendAlert, does not navigate, and leaves resendAlertState null.